The tremble dummy test screen is wired to the wrong resources. Its layout comes from the support design library's chooser list item, and it looks up its text view through an animator constant rather than a view id. The screen needs to show its own layout and update the intended text view, so the tremble test reports its count correctly.

Right now test_tremble_dummy_activity imports android.support.design.R and calls setContentView with R.layout.abc_activity_chooser_view_list_item, which is a library layout and not this screen's. It then calls findViewById with com.jx.cmcc.ict.ibelieve.R.animator.slide_fragment_out. An animator constant is not a view id, so the lookup probably returns null, and the setText call with the "The Nth time" string would then crash or never show. I'll switch the import to the app's own R, point setContentView at a dedicated ueprob_tremble_dummy layout, and use R.id.slide_fragment_out for the lookup. The other ueprob test activities have the same fault (design R layouts and animator or anim constants passed as ids and strings), so they get the same treatment.

I'm keeping the existing id names rather than renaming them, so the layout XML has to declare a TextView with the id slide_fragment_out. That layout file and its id still need creating or checking. A test should launch this activity with a tremble count extra and assert that the text view exists and shows "The " plus the count plus "th time".